The list adapters and item delegates use a view-holder whose accessors have single-letter names: d for looking up a child view, w for setting text, A for toggling visibility and c for the row's root view. Code like holder.w(R.id.tv_group_buying_title, …) is hard to read and review, and it is easy to mix up which letter does what. Every call site in the group-buying item delegate and the other adapters should use descriptive accessor names instead, so the binding code reads plainly. The rows must bind and behave exactly as they do now.

In the group-buying delegate, the binding code looks up the status TextView with holder.d and sets its text and an optional parsed color. It fills the title, the date, the price and the cut-down label with holder.w, and gets the cut-down and original price TextViews with holder.d. It attaches the click handler that starts GroupBuyingDetailActivity through holder.c(). The behaviour is fine. The trouble is only that d, w and c say nothing about what they do, and the same opaque names show up across CouponListAdapter, CommonIndexModel, the mock-paper adapters and others. That is why I'm handling this as one sweep over every caller.

I'll move every caller to the descriptive accessors: getView for d, setText for w, setVisible for A and getConvertView for c. I'm deliberately not adding wrapper methods or aliases on top of the letter names. That would leave two vocabularies side by side and keep the confusing one alive. The point is to have one clear API. So the holder class has to expose exactly these names, probably with the same signatures: a generic getView returning the view type, setText taking an id and a string, and setVisible taking an id and a boolean. I still need to confirm that, and then search for leftover letter calls in files I haven't opened.

Semantics must not move. setText must set text the same way w did, and setVisible must map true and false to the same visibility constants A used, because the coupon and mock adapters rely on setting both branches for recycled rows. The existing casts stay, such as (TextView) holder.getView(...), even where the generic return makes them redundant. A compile of the whole project is the main check. Beyond that, a quick pass over a group-buying row and a coupon row should confirm that the text, the colors, the strike-through price, the expand toggle and the click navigation behave as before.